When an audio clip sits at the very start of the timeline (position 0) and the user drags it, move-start is reported to the delegate again on every move event. Moving such a clip should begin exactly once per drag, as it does for any other clip, so the start and end bookkeeping stays consistent.

Right now the touch handler in CXETimelineAudioClipView uses oldMovePosition for two jobs. It holds the clip position captured at drag start, and the value 0 also means "no move reported yet". When the first move is detected, it reads timlineViewDelegate.getClipPosition(clipDataHandle), stores it, and calls audioMoveStart. ACTION_UP passes that value to audioMoveEnd and resets it to 0. If the clip's real position is 0, the sentinel can't be told apart from real data. Every later move event then looks like a first move and calls audioMoveStart again.

I'll add a separate boolean, moveStarted. It is set when the move is first reported and cleared next to oldMovePosition on ACTION_UP. Switching to a sentinel like -1 or NaN would keep the same overloading and stay fragile. An explicit flag is clearer, and the field comment should say what oldMovePosition now means. One thing still needs checking: other paths such as reset() or a cancel, if any, may also need to clear the flag. A test should drag a clip at position 0 through several move events and check that audioMoveStart fires once and audioMoveEnd receives 0.